A teacher's order list and order detail screens fall short in three ways. The list should fetch its next page when the footer is pulled, past the first 15 orders. If the teacher comes back from a detail that changed an order and the reload fails because the network is down, the list must end up empty rather than still showing the old rows, which may now be wrong. Leaving an order detail with Back should tell the message screens to reload, exactly once. These checks should be covered by tests alongside the similar message and demand checks.

The teacher side has two screens here. ListMyOrderActivity shows the orders page by page, with a footer-load callback, onFooterLoad, for the next page. It also has a static flag, isMyOrderDetail, that makes it reload when it resumes after a detail screen changed something. MyOrderDetailActivity shows one order and can send the teacher on to evaluations or class times. I still need to check how the list reacts when a reload fails. Probably the adapter keeps its old rows. That would leave the teacher looking at orders whose state has changed. I also need to check whether Back from the detail posts the RefreshSystemMsgEvent that the message screens listen for, and whether it posts it only once.

Whatever the app code needs, I want the tests to pin the behaviour down. The page size is 15, so I need 16 orders for lesson 21. The student creates and cancels 15 through the save-order and cancel calls, and then Api.paidOrder adds one paid order, which is the newest. After logging in as the teacher, the list should show 15 rows. One footer load should bring it to 16. That shows the second page is really fetched and appended, and not just the first page again.

For the failed reload I will use the same approach as the demand and order tests: point UrlUtil.BASE_URL_NEW at a closed local port. I could mock the HTTP layer, but that would skip the app's real error path. The order matters. I pause the controller, set isMyOrderDetail as the detail would, switch the address, and resume. Then I wait for the background workers, restore the address before anything else runs, and idle the main looper so the failure callback is delivered. After that the list view's count must be 0. If the address were restored too early, the reload would succeed, and the test would pass without testing anything.

For the back press I extend the existing test in which the teacher refuses a paid order, since it already has a detail open. I register a small subscriber on the app's EventBus with the "RefreshSystemMsgEvent" tag, and it counts what it receives. I press Back and advance the main looper by 300 milliseconds, because the event is probably posted with a short delay. Then I wait until the count is exactly 1. Checking for exactly 1, and not at least 1, catches the case where both onBackPressed and a lifecycle callback post the event. The subscriber class has to be public and static so the bus can find its annotated method.

The new imports are Looper, Duration, ActivityController, the bus classes and the Subscriber annotation. The message tests get a matching subscriber and a back-press check for the offer screen. That keeps the pattern the same across screens.

One edge case is shared state. The static BASE_URL_NEW and isMyOrderDetail values live beyond a single test. The address has to be restored inside the test, and I should confirm that the flag gets cleared when the list reloads, so it cannot affect later tests. The subscriber registered on the default bus also stays registered after the test. I should look at whether TestSupport resets the bus between tests.